The Anthropic chat provider no longer fits the rest of the AI layer. It builds its HTTP client through unclear imported helpers rather than standard Retrofit. It still uses the old `AiProvider` shape, where `isAvailable()` is a function and the dispatcher is `AppDispatchers.io`. The sibling Gemini provider and the newer Mistral provider are moving to the current interface and plain Retrofit, so this one must match for the module to build consistently. Runtime behaviour should stay as it is. Every failure still yields null, and only the first text block of a reply is returned.

Right now `AnthropicProvider` runs its call on `AppDispatchers.io` and first checks `isAvailable()`, which always returns false. It builds its API through `U_2`, `a_2` and single-letter methods whose meaning is unclear, and it catches HTTP failures as `p_2`, reading the error body through `e.v?.c?.m()`. None of this matches the interface shape the other providers now use: `isAvailable` as a property and `AppDispatchers.IO`. So the class has to move to that contract, or it stops satisfying `AiProvider`.

For the client, I'll use the standard `Retrofit.Builder` chain. I keep the base URL, `HttpClientProvider.client` and a Gson converter built from the same `gson` instance, then call `create(AnthropicApi::class.java)`. This mirrors the Gemini provider exactly, so both providers read the same way. Keeping the unclear builder calls would leave this the only provider that can't be read at a glance. The HTTP catch becomes `retrofit2.HttpException`. The error-body read becomes `e.response()?.errorBody()?.string()`. As the existing comment notes, its result is discarded and this branch still ends in null.

Two small typing changes come with the library switch. The request's `messages` is passed as `ArrayList(anthropicMessages)`, probably because `AnthropicRequest` declares a concrete or mutable list type. I still need to check that class. The content filter becomes `it?.type`, since the response's content elements are probably nullable on the Kotlin side. Either way, a null block should simply be skipped rather than throw.

`isAvailable` becomes a property getter that keeps its current value. The blank-text check and the first-text-block behaviour stay as they are. Other implementers and callers of `AiProvider` need checking for the property form and for `AppDispatchers.IO`. That includes whatever chooses between providers for failover, since Mistral is described as second in that list.

Tests should pin down four things. `chat` returns null without any network call while `isAvailable` is false. An `HttpException` from the API maps to null. A response whose only text block is blank maps to null. When several blocks are present, only the first with type "text" is returned, and null entries are ignored.